Editing a post and attaching a new image can lose the old image without putting a new one in its place. The old image is deleted at the same time the new upload starts, so if the upload fails, the post keeps pointing at an image that no longer exists. A failed upload also makes a retry impossible, because the picked image cannot be used again. Rotating the screen loses the chosen image. The stream for the picked image is never closed. The post should keep a working image whatever happens, and a failed save should be easy to retry.

Right now the edit path with a new image writes mSelectedImage to a private "bitmap.png", puts that file name into the intent and starts ServicePostImageUploader. Straight after that it starts ServicePostImageDeletion for mOriginalImageUrl without waiting for the upload to finish. The result comes back later through mImageHandler. When arg1 reports failure it only calls showImageUploadError and dismisses mLoader, so a failed upload leaves the message pointing at an image that has already been deleted. I'm moving the deletion into the handler's success branch, inside the mIsEditing case and before updateMessage. Deletion then happens only once a replacement exists. I'll also correct the method's javadoc, which currently says the old image is deleted alongside the upload.

The second issue is that both upload branches call mSelectedImage.recycle() right after compressing. When the upload fails the user stays on the form with a preview that can no longer be drawn, and trying to save again would compress a recycled bitmap. I'd rather keep the bitmap alive until the view goes away, so I'm adding onDestroyView to recycle it and set it to null. The compress call also needs fos.close() in a finally block. Today an exception during compress skips close and leaves the stream open. The surrounding catch still logs the problem and lets the service start without the "image" extra, and that part stays as it is.

When the gallery result is read, the InputStream from openInputStream is never closed. I'll wrap decodeStream in a try/finally that closes the stream when it isn't null. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The other branch further down only prints the stack trace when it fails, so I'll give it the same "Failed to get image" toast. Otherwise the user gets no feedback at all.

The handler holds the fragment through a WeakReference, but it calls mTarget.get() and uses the result without checking it. If the fragment has been collected, that throws a NullPointerException. I'll return early when target is null, and only dismiss mLoader when it isn't null. Returning early when the fragment is gone does mean the success path won't delete the old image or update the message. I'm accepting that here; it's better than crashing.

For configuration changes, imageUri isn't saved. I'll store it as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That way a camera or crop result that comes back after a rotation still has its target. The bitmap itself doesn't survive this, and that's on purpose, since bitmaps don't belong in a Bundle.

Tests should check these cases. On edit, a failed upload must not start ServicePostImageDeletion, and a successful upload must start it with the original URL before updateMessage runs. After a failed upload mSelectedImage must not be recycled, and a second save must be able to compress it again. A null target in the handler must not throw. imageUri must come back the same after saving and restoring the instance state. Recycling should happen only in onDestroyView.